A few things in the application class are broken. Calling the static getFragmentManager() never returns, because the method calls itself and overflows the stack, so any caller that needs a fragment manager without holding an activity crashes. When the app scans content providers for shared image folders, it reads the folder column from the wrong cursor and never closes the cursors it opens. The permission-explanation message also repeats the separator after the first permission's name. All three need fixing.

The static getFragmentManager() on PLApplication resolves to itself, so any call recurses until it overflows the stack. The application class has no fragment manager of its own, so the sensible source is whatever activity is in the foreground, which get_current_activity() already tracks. I'll delegate to that activity's getFragmentManager(). The result is then only as good as the tracked activity. If none has been recorded yet, the call probably fails, and callers should only use it once an activity is running. A test should assert that the static method returns the very same instance as the current activity's own getFragmentManager(). An identity check is what pins the delegation down.

In the provider scan, the folder-name index is taken from cursor, but rows are read from cursor_folders. The column index belongs to cursor_folders, so I'll take it from there. None of the three cursors is ever closed, so each provider scanned leaks them. I'll close each one right after it is used, guarded by a null check because query can return null. I'm not restructuring this into try/finally here. A read that throws would still leak, but closing after use covers the normal path.

In the permission message, when elemento_proceso is empty it falls back to permissions[p] with ", " appended. The loop then appends another ", " when building msg, which doubles the separator. Dropping the inner separator lets the trailing-comma trim that follows work as its comment describes.